The signed request class in the wspay networking code is written against a request base class and helper types with short, unclear names (o, s, f, y, z), and overrides methods called e, p and u. The codebase is moving to the standard Volley and Gson APIs. The request should use those APIs and still send signed parameters, the original URL, high priority and the configured timeout and retries.

Right now SignedRequest extends o and passes a listener z and an error listener y to its parent. Its constructor signs the incoming params and keeps the url. It then sets a retry policy through a(new f(timeout, retries, 1.0F)). Its overrides e(), p() and u() return the url, the signed params and a priority field set to s.HIGH. These only take effect if the base class calls exactly those names. Once the project builds against Volley's StringRequest, they have to become getUrl(), getParams() and getPriority(). Otherwise the signed params and HIGH priority would quietly never be used. So I am mapping each piece onto its Volley counterpart. The base becomes StringRequest with Listener and ErrorListener. The retry setup becomes setRetryPolicy(new DefaultRetryPolicy(timeout, retries, 1.0F)). Priority becomes Priority.HIGH. The signing logic stays as it is.

VolleyResponseHandler calls request.p() and request.e() when it logs, so it must switch to getParams() and getUrl() in the same change. The TypeToken and Gson call sites move along too. Widening getParams() to public is still a legal override. A test should check that a built request returns the signed params from getParams(), the given url from getUrl(), Priority.HIGH from getPriority(), and a retry policy that carries the timeout.